On the create-teacher form, if a user picks an avatar image and then cancels the crop step, submitting the form still treats an avatar as chosen and tries to upload a file that was never written. A cancelled crop should leave the avatar as it was before: the last successfully cropped image, or none at all. The form should then submit normally, for example with just the name.

Today, when the image picker returns a source, onActivityResult builds a timestamped outputFile and sets outputUri to it at once, before Crop even starts. The crop result (request code 6709 with RESULT_OK) only loads that uri into avatarView. So if the crop is cancelled, outputUri already points at a file that doesn't exist, and submit probably takes the non-null outputUri as an avatar to upload. I'll keep outputFile as the pending target and hand Crop its Uri directly. I'll assign outputUri only in the RESULT_OK branch, after the crop has written the file. That way a cancel keeps whatever outputUri held before, either the previous successful crop or null.

I'd rather not clear or reset the state on cancel, because then a second attempt that gets cancelled would throw away a good first avatar. The test should pick an image, cancel the crop, submit, and check that the form finishes and that the server's user name is the typed name.